Several things in the add-supplier screen misbehave. The discount field lets through characters it is meant to refuse. It judges the value as if typed text always went at the end, and replacing a selection keeps the old selected text. The price-type dialog can leave a stale or empty choice if the user confirms without tapping an option. After a successful add, the loading indicator stays up and the success message only appears in one entry mode. Entry should reliably limit the discount to a valid value no greater than 1, and saving should give clear feedback every time.

The discount filter in showProgressBar's InputFilter rejects input by returning null. In Android an InputFilter that returns null means "accept the source unchanged", so every rejection branch is really an acceptance. Those branches need to return an empty string. In the branch without a dot, the old test was the pattern match combined with a special case for "."; I'd rather check the source directly against digits with at most one optional dot. The range check builds the candidate by appending source to oldtext. That is wrong whenever the cursor isn't at the end or a range is selected. I'll build the would-be text from oldtext up to dstart, then source, then oldtext from dend, which is the value the field will hold after the edit. I'll prefix "0" before parsing so an empty result or a leading "." still parses. The final return currently gives dest.subSequence(dstart, dend) plus source, which keeps the selected text in front of the new input. Returning just source is the correct replacement semantics. The existing branch that returns "0." stays as is.

For the price-type dialog, showDialogs opens with position_chioce preselected, but position_chioce2 and pricetype are probably only set in the item click listener. Confirming straight away would then use stale values. Seeding both from position_chioce when the dialog opens fixes that.

In the success runnable, the loading dialog should be dismissed with LoadingDialog.setLoadingDialogDismiss(dialog) and the toast shown regardless of tag. Only finish() should stay gated on tag==2, so other entry modes still get feedback and aren't left behind a spinner. It needs a look whether the failure paths already dismiss the dialog. Tests should cover these cases: typing a second dot or a letter is refused; inserting a digit mid-text that pushes the value over 1 is refused; replacing a selection yields exactly the new text; and confirming the price dialog without tapping keeps the shown choice.